The view-model behind each row of the search result list is named `AppearanceFilter`, but it does not filter anything. It wraps one search result, either a brand or a family of a brand, and a tap on it chooses that result. The misleading name confuses anyone reading the search screen. Rename it to describe what it actually is, and keep the list working exactly as before.

The class's own doc comment says it is one search result in item_search_list, a brand or a family, that a tap chooses. It holds a `SearchBrandBean` through `bindModel` and `getModel`, and it supplies a static `label(brand)` used by `BrandTagAdapter`. Nothing about "appearance" or "filter" fits that. I am renaming it to `SearchResultItemVM` and moving the file to match. Then I follow every reference. `SearchVM` declares `searchResults` and the `ItemBinding`, loops over results to match a typed brand, and builds `matchedList` for brands and families. The abstract `ItemSearchListBinding` has a `@Bindable` `mViewModel` field, and `ItemSearchListBindingImpl` imports the type, casts to it in `setVariable`, and reads it in `executeBindings`.

The binding classes are normally produced from the layout, so the variable's type in item_search_list.xml probably needs updating too. Otherwise regeneration would bring the old name back. The variable id 3, the dirty flags, and the use of `getLabel` and the click listener stay as they are. Behaviour should be unchanged. A check should confirm that the project compiles, that setting the view model on a row still shows its label, and that tapping a row still works.